The presenter's method for marking a flash card as remembered names its parameters cardId, status and lessonId, and its comment speaks of a lesson. That does not match what the request carries, so callers can easily pass values in the wrong position. Its names and comment should describe the real fields.

Today rememberPlashCard in the presenter takes cardId, status and lessonId and forwards them in that same order to the data manager. The javadoc says it sends a card's remembered status for a lesson. The data manager interface names the same three slots detailFlashCardId, statusDetailFlashCard and lessonId, so the two layers do not even agree on names. The interface is being renamed to cardId, cardDetailId and remember. Otherwise the presenter would still suggest the third argument is a lesson id when it carries the remember value.

I will rename only, keeping the argument order and the subscribe, observe and error handling as they are. Reordering would silently break existing call sites, because all three parameters are Strings and the compiler cannot catch a swap. The comment changes to "a card item's remembered status". The point that a success changes nothing and only a null reply or a failure shows the default error stays. Call sites in the view probably pass values that match the old names, so they still need checking against the new meaning. The AppDataManager implementation and the ApiHelper call also need a look. A test should check that the presenter passes cardId, cardDetailId and remember to the data manager unchanged and in order, and that a null reply still shows the default error.